The tab pages that edit module and rule files cannot implement TabPage. Its callback parameters on showEditorMenu, showMenu, showMenuWithFlag, showSelectMenu and showItemMenu use an unclear type, `ua.l_2`, not Kotlin's ordinary one-argument function type. Kotlin subclasses that write their overrides with plain lambdas such as `(String) -> Unit` or `(CodeEditResult) -> Unit` therefore do not match. Those pages should be able to subclass TabPage directly and pass ordinary lambdas as callbacks.

TabPage is a Java abstract class. It declares resolveUrl, getId and four abstract menu hooks, plus a final showMenu that forwards to showMenuWithFlag with withInsert set to true. Every callback parameter is typed as `ua.l_2<? super X, kotlin.Unit>`. It is unclear what that type is meant to be. It is not `kotlin.jvm.functions.Function1`, which is the type a Kotlin `(X) -> Unit` compiles to. So an override in Kotlin written with a function type has a different signature from the abstract method. It is not recognised as an override, and the subclass stays abstract.

The fix that fits the Kotlin callers is to declare each callback as `kotlin.jvm.functions.Function1<? super X, kotlin.Unit>`, keeping the `? super` variance and the @NotNull annotations. The other route would be for every Kotlin caller to adapt to the odd type. That would mean wrappers at each call site, and the callers in KrMk and KrJian are already written against plain lambdas. showMenu needs the same type change so that its forwarding call still matches showMenuWithFlag. Its behaviour stays the same: it always passes true.

Beyond this file, the listener objects in KrMk and KrJian become subclasses of TabPage. Their override names need to line up with getId, getTitle, resolveUrl, showMenuWithFlag, showSelectMenu, showItemMenu and showEditorMenu. Any Java code still calling these methods with the old callback type probably needs a look too. A test should pin down that a Kotlin subclass overriding all abstract methods with lambda types compiles and is instantiable. It should also check that showMenu forwards the same x, y, menu and callback with withInsert true, and that the callback handed in is the one later invoked.